The field `slotCount` in TimingController is misleadingly named. It is set once to 3 and then used only as the horizontal position when placing the active slot sprite, never as a count of slots. Give it a name that says what it holds, so readers stop mistaking it for the slot array's size.

In TimingController, `slotCount` is set to 3 during setup, next to `spotRow`, which is derived from `getTrackEdge() - 3`. The only other use is in the drawing loop, which passes it as the x argument to `slots[i].setPosition`, paired with `baseY + spotRow` as the y. So the value is an x coordinate for the slot icon. The loop itself runs over 3 slots, which makes the current name especially misleading: someone could try to use it as the loop bound. I'm renaming it to `iconX`, which matches `spotRow` as a position field. Changing what the field does, or pulling the 3 into a named constant, is outside a pure rename.

The rename has to cover the declaration, the assignment in setup and the read in the drawing loop. The field is public, so other classes may read or write `slotCount`, and I still need to search the project for them. Behaviour should stay identical: after setup the active slot sprite is still placed at x 3. A test could pin exactly that position.